The Lorlaza message delegate is hard to read and hard to use. It calls the image loader, the text view type and the precomputed-text helpers through short, unclear names, so nobody can tell what the bind does. Its constructor is private, so other code in the module cannot create it. It also exposes its view type through a getter method instead of a property. I'd like the delegate to say plainly what it does, to be constructible from within the module, and to keep the same behaviour: a circular avatar, a formatted date, and message text laid out ahead of time.

Right now `LorlazaMessageDelegate` binds a message row in three steps. It asks `imageLoader` for the avatar drawable through `a(...)`, then `f().a(avatarView)`. It formats the date into a shared `textBuilder` and sets the result on `dateView`. It builds a text future through `j.i.k.b.a(text, i.a.b.b.a.a(textView), null)` and hands that to `setTextFuture`. The view holder looks up both text views as type `v`, imported from `j.b.q.v`. None of these names explain themselves. A reader has to rely on the comment to learn that the text is precomputed against the view's own settings.

I'll write each step with its real, named API. The avatar goes through Glide's `load`, `circleCrop` and `into`, which matches a round 40dp avatar. The text future comes from `PrecomputedTextCompat.getTextFuture`, with the params taken from `TextViewCompat.getTextMetricsParams(viewHolder.textView)`. The two text views are looked up as `AppCompatTextView`. That is the type that provides `setTextFuture`, so the call keeps compiling with a concrete, readable type. The params must still be read from the same text view that receives the future. Otherwise the precomputed layout won't match the view's settings, so that pairing stays exactly as it is.

The constructor is private today, and I see no companion or factory inside the class, so nothing outside can build the delegate. I'll make it `internal` rather than public. That lets code in the module, such as wiring or tests, construct it without widening the API beyond the module. For the same kind of reason, `DatePrinterHolder` now exposes `datePrinter` as a plain `val`, so whoever holds it can read the formatter.

The view type moves from a private field plus an overridden `getViewType()` to an `override val viewType`. That only compiles if `AdapterDelegate` declares `viewType` as a property. So the interface, and probably every other delegate implementing it, has to change the same way, and those call sites still need a look. The shared `textBuilder` stays and keeps its rule: binds must run on one thread, like normal RecyclerView binding on the main thread, because the builder is written and then read right away. `bindPayloads` stays a no-op.

A test should construct the delegate directly, which the new visibility allows. It should check that `viewType` equals `adapter_delegate_view_type_lorlaza_message`. It should also check that binding a model puts the formatter's output into `dateView` and requests the Lorlaza avatar circle-cropped into `avatarView`. It would also be useful to bind two models in a row and confirm the second date is not mixed with the first, since the builder is shared.